When the chosen competition name matches more than one competition ID, the match schedule screen should show every one of those competitions' matches together. Today it shows only one of them, whichever response arrives last, so live, upcoming and result lists are incomplete and can change from one refresh to the next. A separate problem: after switching to a season that has several divisions, the type spinner still lists the previous season's types until a division is picked. Both should be fixed for the international and domestic schedule screens alike.

Right now getMatchScheduleServiceCall sends one request for each competition ID in the list it receives. Every successful response overwrites the single modelMatchschedule field and then calls setListData. setListData rebuilds resultList, fixtureList and the rest from modelMatchschedule.getResult() alone. The Realm fallback path does the same thing for each stored schedule. So with two IDs the second response simply replaces the first, and the screen shows whichever one finished last. The method comment even documents this.

My fix is to keep every parsed schedule under its competition ID in a HashMap. setListData then puts together the combined list of results, walking mCompIDList through a LinkedHashSet so that duplicate IDs are dropped but order stays stable. That order comes from the ID list rather than from when responses arrive, so the combined list is the same no matter which request wins the race. Another option was to keep appending into one running list, but that would double-count on every refresh and would never let go of stale data. With a map, a later response for the same ID just replaces its own entry. IDs that are no longer in mCompIDList are skipped when iterating, so old map entries can't leak onto the screen, even though I don't clear the map. An ID with no response yet is skipped too. Until its response arrives, the screen shows the others' schedules. I'm keeping modelMatchschedule assigned as before, because other code in the class may still read it and that needs checking.

On the spinner: in the branch where mSpinnerArrayAss.size() is greater than 1, the association spinner is shown, but mSpinnerArrayType keeps whatever the earlier season filled it with. Types belong to a single division, so when that branch is entered I clear mSpinnerArrayType and set spinnertype's adapter to null. Filling the spinner again when the user picks a division is presumably handled elsewhere, and I should confirm that.

The same pattern is repeated in MatchScheduleFragmentDomestic and MatchScheduleFragmentTestD. Both need the same map, the same put at both parse sites, and the same merge in setListData, built from getMatchsummary() instead of getResult(). The domestic fragment also needs the spinner reset. The comments that describe the last-response-wins behaviour must be rewritten. TestD currently doesn't import LinkedHashSet, so it needs that import along with HashMap and Map.

The test should serve a competition feed where two competitions share the chosen name, for example by renaming one of them to match the other. It should then open the screen and check that matches from both competitions are listed, by counting rows that match a shared venue string. That count pins down the merge and would fail under the old overwrite behaviour. A test for the cleared type spinner after a season switch would also be useful.